Entity and navigation-direction classes build their toString output through a helper in com.airbnb.epoxy, a UI list library that has nothing to do with data entities. The strings should read exactly as they do now, but without depending on that unrelated library.

Right now RedemptionHistoryEntity.toString builds its text with a StringBuilder from b_2.a and then gives the last step to u_2.b(builder, this.pointImage, ')'). The name of u_2.b says little. From the way it is called, it probably appends the value, then the closing character, and returns the resulting string. That puts an import of com.airbnb.epoxy into a plain data entity only for string building. The same pattern shows up in the user, location and reward entities and in the navigation direction classes, so all of them need the same treatment.

I'll chain the calls inline on the existing builder: append pointImage, append ')', then call toString(). This uses only the standard StringBuilder and keeps the b_2.a prefix as it is. A null pointImage should still print as "null", the same way StringBuilder.append already handles the earlier fields, but I should confirm that u_2.b does the same. After that I'll remove the u_2 import. A test should check that the full toString output is unchanged, including the null case.